Two loader behaviours have no test guarding them, so a regression would go unnoticed. A sports clip whose player-screen response carries only a video description, with no tracking data, must still load and hand back its manifest. And when one loader instance is reused, the redirect location picked up by one pre-play request must not carry over to a later load whose pre-play was not redirected. Each would otherwise fail quietly: playback that never starts, or a stale value passed along. I want tests that pin both outcomes through the public success callback.

Right now the tests for `DefaultMediaPlaybackLoader` mostly go through `Failures`, which records failure codes. Nothing records what a successful load actually passes to `onMediaPlaybackLoadSuccess`. From what the pre-play tests expect, a pre-play that answers with a 302 is followed, and the followed location reaches the callback in the `adAuthToken` slot. Why that slot carries it is unclear to me. It is still what callers receive, so it is what I have to check. I add a small `Loads` subclass of `Failures` that stores `manifestUrl + " " + adAuthToken` for each success. That keeps one assertion per test readable, and a failure code still ends the wait.

The first case is a sports clip. The media is built with `setPlayerScreenUrl` pointing at a `/vodplayer/sportsclip/` path. The mock server answers that first request with a JSON `Video` object that has an `id`, a `name` and a `url` pointing to the pre-play path, and nothing about tracking. The second response is a plain pre-play body with `sid` and `playURL`. I assert exactly one success, with the play URL and a null redirect. If the loader insists on tracking data, `loads.codes` fills up instead and the list comparison fails with a clear message.

The second case reuses one loader instance for two VOD items built with `setLinkPlatformUrl`. The first pre-play gets a 302 whose `Location` points to another pre-play path on the same server, and that path answers with the first manifest. The second item's pre-play answers directly. Any redirect the loader keeps between calls would leak into the second load. So I expect the moved URL alongside the first manifest and `null` alongside the second. I record the list size before each call and wait until it grows or a failure code shows up, so each load finishes before the next one starts and the queued responses are consumed in order.

Only the test file changes. I reuse the existing `server`, `configuration()` and `waitFor` helpers, and I probably need `ArrayList`/`List` imports if they are not already there. Both tests go through the public `loadMediaPlayback` entry point, so they pin outcomes without depending on how the loader stores state internally.